The race mini-game screen no longer builds. It draws each rival car and the player's own car through a shared vehicle-drawing helper under a name that the common utilities no longer provide. The speedometer text in the header also goes through a number-with-suffix helper that is no longer available. The screen should build again against the current helpers. It should draw traffic and the player's car exactly as before, with the same position, scale, fade, lean, brake lights and boost glow, and still show the speed as, for example, "123 km/h".

RaceScreen draws two kinds of cars. Traffic gets a screen position from mapToScreenX, a Y of 270000/depth + 420, a scale of 1200/depth and a fade that is clamped between depth 2600 and 6400. The player's car is drawn at scale 2.4 with a fixed colour and variant 2, plus lean, braking and a pulsing boost value. Both calls go to CommonUtils.drawVehicle. The header shows the distance through LifecycleScopes.formatNumber and the speed through NumberText.withSuffix. The project is being brought into line with its current API elsewhere too, with renamed fields and constants, standard Kotlin range types and direct helper calls. This file refers to two names that no longer resolve.

For the car drawing, the fix is to call the same helper under its current name, CommonUtils.drawCar. I keep the argument list exactly as it is. The signature still needs a check that drawCar takes the same twelve parameters in the same order: renderer, canvas, x, y, scale, colour, variant, lean, braking flag, fade, phase and boost. A swapped float would not fail to compile. It would only draw the cars wrongly, so this check matters more than the rename.

For the speed text, I could look for some other formatting helper, but plain String.valueOf(kmh).concat(" km/h") needs no dependency and gives the same "123 km/h" shape. I do not use LifecycleScopes.formatNumber, as the distance does. If that adds digit grouping, the speed would probably never be large enough for it to show. Still, plain concatenation keeps the readout simple and predictable. One thing needs a look: whether withSuffix did anything beyond concatenation, such as adding a space or localising the digits. The suffix already has its leading space, so the output should match. The countdown case still shows 0 km/h.

Other callers of drawVehicle or NumberText.withSuffix probably exist in other game screens and need the same treatment. A test should render both a rival car and the player's car and check that they are positioned and faded as before. It should also check that the header reads "0 km/h" during the countdown, and that speed 520 reads "123 km/h" once the race starts.